The cache field and loader in TrafficStats that parse the kernel's per-interface traffic file are named "ProcDevNet", but the file they read is /proc/net/dev. The comments already say /proc/net/dev. The inverted path in the names is misleading to anyone searching the code or checking it against the kernel file, and it makes the parse cache look as if it reads something else. The names should match the real path. Behaviour must not change: parsing, caching and the mobile and wifi totals stay exactly as they are.

Right now TrafficStats keeps a HashMap<String, Stats> called mProcDevNetStats. loadProcDevNetStats fills it at most once per instance. When the field is null, the method creates the map, reads the dump, and puts a Stats for each interface line. The constructor sets the field to null so the mobile and wifi reads share one fresh snapshot. The mobile path sums received and transmitted over every entry in mMobileInterfaces that is present. The wifi path takes the first match from WIFI_INTERFACES. The comment in the constructor says /proc/net/dev, so the only fault is that the identifiers swap "Dev" and "Net". A reader grepping for the file, or comparing names to comments, gets confused.

I'm treating this as a pure rename: mProcDevNetStats becomes mProcNetDevStats and loadProcDevNetStats becomes loadProcNetDevStats. I could also rename the method to something more generic, like a parse or cache helper, but mirroring the path keeps it tied to its source and stays consistent with the comments. Both members are private, so nothing outside the class can reference them. I still need to grep the whole project for the old spellings in case reflection, a test or documentation mentions them. Every reference inside the class has to move together: the field declaration, the null reset in the constructor, both loader calls, both get lookups, the null check and allocation in the loader, and the put in the parse loop. Missing any one of them stops the build.

Nothing about the control flow changes. That includes the null-triggered single parse, the empty map left behind on a read failure, the swallowed NumberFormatException, and the summing versus first-match logic. No new test is needed for behaviour. Any existing test of mobile and wifi totals against a sample dump should still pass unchanged, and a clean compile confirms no stale reference is left.